The "temp321654987" marker for client-only request params is typed out by hand in many activities. Each screen, and the request builder that skips these keys, must spell it exactly the same, so one typo can quietly send a param to the server or lose it. Keep the marker defined in one place.

Right now SourceStoreActivity puts the list index into the request map under a hand-written "temp321654987index" key. The tag 1 response reads the same literal back to find which row to update. RequestPackageParams drops any key that contains "temp321654987", so these values never reach the server. The same prefix is copied by hand for "index", "shareResult" and "path" in CodeStoreActivity, MainActivity, CreditRecordsActivity, CodeDetailActivity and MainNetWorkActivity. Nothing ties the copies together, so a change or typo in any one of them breaks that screen's round-trip without any error.

I want one constant, NetHelper.TempStr, that RequestPackageParams checks against and every caller joins with its suffix. Each key then reads as the shared marker plus "index", "path" or "shareResult". The bounds check on index and StrUtil.nullToInt0 stay as they are. A test should confirm that a key built from the constant is left out of the request sent to the server, and that the same key can still be read back from the request params when the response is handled.